Several classes used by the phone-boost screen have names that do not match what they do. The app's event bus is called AnalyticsManager, even though it only relays posted events to registered listeners. The RecyclerView adapter that lists running apps is called AdHelper. The animator listener that runs the boost's end logic is called ProgressAnimatorListener. Anyone reading PhoneBoostActivity is pointed toward ads and analytics that are not there. I want these types named for their real roles, with no change in behaviour, so the boost flow is easier to follow and safer to change.

PhoneBoostActivity builds on three types whose names mislead. The select-all checkbox handler posts a MemoryEvent through AnalyticsManager.getInstance().getDispatcher(). That class's own documentation calls it the app's event bus: screens post events and registered listeners receive them. The scanHelper field is typed AdHelper. AdHelper is really a RecyclerView.Adapter over AppProcessInfo rows that adds or drops apps from the activity's selection and reacts to select-all events. The progress ValueAnimator gets a ProgressAnimatorListener, and the activity's own comment describes it as carrying the end logic that must not run while the screen is being left. None of these names says what the type does, and two of them point to ad or analytics code that has nothing to do with them.

The fix is a rename, not a redesign. I'll call the bus EventBus, the adapter RunningAppsAdapter and the animator listener BoostEndListener. I considered wrapping the bus behind a new interface, or dropping the odd getDispatcher() indirection that just returns this. Either would touch call sites for a reason other than clarity, so I'm keeping getInstance(), getDispatcher() and register() exactly as they are and only changing the type names. The nested Listener interface keeps its name, so implementers just switch to EventBus.Listener. The scanHelper field keeps its name too. Renaming it would be reasonable, but it widens the edit, so I'll leave it for a separate pass.

Other code has to follow. The adapter class moves and is renamed in package qb, its two constructors are renamed with it, and its implements clause and registration call now refer to EventBus. DelayedTask in zb builds the adapter in its kind-1 branch, so it needs the new import and constructor. AntivirusScanActivity and SoftwareManageActivity import e.AnalyticsManager and must switch to e.EventBus. The BoostEndListener class itself also has to be renamed in zb. Beyond that I still need to search the whole project, including any layout or manifest references and any reflection or string lookups, for leftover uses of the three old names. In Java, any direct code references I miss will fail at compile time rather than at runtime. The comment in the activity's leave path names ProgressAnimatorListener, so it should be updated as well or it will point at a class that no longer exists.

The edge cases are about identity, not logic. EventBus must stay a single static instance, or adapter registrations and posts will reach different objects. The leave path must still remove listeners before calling cancel(), because cancel() still delivers onAnimationEnd and that would trigger the boost end logic. The rename must not reorder that.

A test should pin down that toggling select-all on PhoneBoostActivity still posts a MemoryEvent the adapter receives, and that rows tick or clear to match. It should also check that leaving mid-boost cancels the animator without running the end listener.